The null-check and equality helper that BaseChatFlowState and many other classes call on `o.addCancellationSignal` now lives on `o.ExpressionChecks`. Until every caller points at the new class, the project won't build. Constructor argument checks should keep working exactly as before.

BaseChatFlowState's constructor imports `o.addCancellationSignal` and calls its `InstrumentAction(Object, String)` on channelUrl, flowState and screenOpenedFrom. routeName is not checked, and that stays the same. Only then does it assign the fields and put channelUrl in as an extra. Across the codebase the same helper is used in two forms: the one-object-plus-name form checks arguments, and the two-object form does the equality test in value classes such as IdString and Suggested. The helper is moving to `ExpressionChecks`, so every reference to the old class has to follow.

A wrapper or alias left behind on the old class would only keep a confusing name around. The clean fix is to swap the import and the call sites one for one and keep the arguments and casts unchanged. The other callers get the same edit, and I still need to search for stragglers. A test should pin down that passing null for channelUrl, flowState or screenOpenedFrom still fails, that a null routeName is accepted, and that the value-class equality behaves as before.